On the intro slides, the "start now" button can be tapped right away, even though it is meant to wait a moment before it responds. Also, if the user leaves the screen early, the delayed steps still fire afterwards and can carry them on anyway. Both should stop.

In onCreate I attach a click listener to startNowText, which finishes the screen. Then a local Handler posts a delayed runnable that sets the view clickable, and further down there is probably a conditional 7000 ms post that moves things on. Setting a click listener makes a view clickable, so the later setClickable(true) does nothing and taps work from the first frame. I add setClickable(false) right after the listener is set, so the delayed enable is what actually turns the button on. The alternative of checking elapsed time in the listener would duplicate the timing the handler already has.

The handler is a local final, so nothing can cancel its posts. If the user backs out or finishes early, the runnables still fire against a destroyed activity. I make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That drops every pending post at once, including the conditional 7000 ms one. onCreate always assigns the handler before any early exit, so it is never null in onDestroy. A test should pin down two things: a tap before the delay does nothing and a tap after it finishes the screen, and finishing before the delays run leads to no later navigation.